Deleting lost records by MAC address is unreliable and reports a meaningless count. Query methods also leak cursors whenever closing the database returns false. Deletes should actually remove rows and return the number removed, and cursors should always be closed.

Today the delete-by-mac method runs a raw "delete from dbt_losts where mac = ?" through rawQuery and counts cursor.moveToNext() iterations as the result. A DELETE produces no result rows, so the count is always 0. The cursor is never closed, and whether the statement even runs depends on the cursor being stepped. In the two query methods, the finally block closes the cursor only when DatabaseHelper.closeDatabase() returns true, so any false return leaks it. The same patterns probably appear in the tag, settings and device-list DAOs and need the same treatment.

I'll call db.delete("dbt_losts", "mac = ?", new String[]{ paramString }) instead. It executes right away and returns the affected row count, so the result variable becomes correct, and there's no cursor to handle. I prefer this to execSQL, which returns nothing. In each finally block I'll close the cursor if it is non-null, then call closeDatabase() unconditionally. Tests should check that deleting existing MACs returns the actual number of rows removed, that an unknown MAC returns 0, and that the rows are gone afterwards.